Several view-setup sites pass raw integers where Android gravity and layout-size constants belong. In HnBubbleHelper, the bubble's popup_text gravity is set to 8388611. Readers must decode these magic numbers by hand, which invites mistakes. The values should read as named framework constants, with no change in behaviour.

HnBubbleHelper inflates the bubble layout, pads popop_background with setPaddingRelative, then calls setGravity(8388611) on the HwTextView popup_text. 8388611 is the numeric value of Gravity.START, meaning the start edge relative to layout direction (RELATIVE_LAYOUT_DIRECTION combined with LEFT). Swapping in Gravity.START is a purely textual change. The compiled constant is identical, so text alignment stays the same in both LTR and RTL. It needs the android.view.Gravity import. The same cleanup applies in sibling classes. GameButtonBinder's literal 17 becomes Gravity.CENTER. HomeFloorLayoutFactory's -1, -2 and 8388693 become MATCH_PARENT, WRAP_CONTENT and BOTTOM | END, so comments that decoded the literals can go.

I don't write a new literal-to-constant helper. The framework constants already say exactly what is meant. The rest of this method stays as it is, including the check that leaves localAiBubble null unless rlPopup is an HnBubblePop. A test, if any, only needs to confirm that popup_text still reports Gravity.START after setup.